Several query builders, including the CI type listener, pass bare integers such as 0, 1, 8 and 9 as the comparison operator in `Criteria` and as the join type in `Join`. A reader cannot tell which operator or join kind is meant without looking up the library's numbering. That makes filters like "IS_REMOVABLE is not false" or "API_NAME not in this list" easy to misread and risky to edit. I want every one of these operators and join types written by name, so the intent is obvious at a glance. The queries must stay exactly as they behave today.

In this listener every filter and join is built with a numeric code. `Criteria` calls take 0, 1, 8 or 9 as the third argument. Both `Join` constructions end in 1. Examples are the lookup of `Report_Modules` by `ENTITY_NAME`, the select over `ColumnAliases` joined to `EntityFieldMapping`, the delete over `EntityFieldMapping` joined back to `ColumnAliases`, and the `SectionConfig` delete and update keyed on `SECTION_ID`. Nothing is broken functionally. The problem is that the meaning of each call lives only in the library's numbering.

That matters most in the compound criteria. In the layout-sync query, the entity-id match is combined with `IS_REMOVABLE` compared to false with code 1, and `API_NAME` compared to the field names with code 9. Reading those as "not equal" and "not in" is what tells you the query finds removable UDF fields that are missing from the layout. The delete criteria are built with the OR first and the two ANDs afterwards, and they use code 8 three times plus code 1 for `IS_REMOVABLE`. With bare numbers, someone could mistake IN for NOT_IN, or EQUAL for NOT_EQUAL, and invert a delete without noticing. The join type 1 also carries meaning: the comment says the join lets the criteria match name-only fields on `ColumnAliases.API_NAME`. So it matters that it is read as a left join and not mistaken for something else.

I plan to use the library's own names: `QueryConstants.EQUAL`, `NOT_EQUAL`, `IN` and `NOT_IN` for the comparators, and `Join.LEFT_JOIN` for the join type. The listener needs an import for `QueryConstants`. I considered defining local constants in this class, but that would only duplicate what the query API already exposes, and it would drift from the other classes. Referencing the library constants directly keeps one source of truth. It also means a reader can jump straight to the definition.

The key point is that behaviour must not change. Before relying on these names, I need to confirm in the library that EQUAL is 0, NOT_EQUAL is 1, IN is 8, NOT_IN is 9 and `Join.LEFT_JOIN` is 1. That mapping is probably right given how the codes are used, but it still needs a check. The mapping has to be applied per call and not by blind text replacement. A 0 or 1 elsewhere in a line, or a boolean value like `false` next to the operator, must stay untouched. Only the operator or join-type argument gets renamed. I will leave everything else alone: the order of `or` and `and` in the delete criteria, the values compared against, and the order in which operations are queued on the request.

The same literals appear in the classes that share this pattern: `TempHierarchyUtil` has a near-identical delete and section update, and `SnmpConfigurationUtil` and `ModuleListener` build similar criteria and joins. I will convert them together so the codebase reads consistently. Other callers elsewhere in the project probably still use bare codes and deserve a search as well.

For testing, the useful check is that the generated queries are identical before and after the renaming. I can build the layout-sync select and the field-removal delete, then assert that their criteria and join descriptions, or the SQL they render, match what the numeric versions produce. A small assertion that the named constants equal 0, 1, 8, 9 and 1 respectively would also lock the mapping down. Then a future library change that renumbers them would surface in tests rather than silently alter a delete.